Several Robolectric tests simulate taps by calling performClick directly on views. That includes the confirmation dialog's delete_button and the reset-password control in the teacher detail screen. The tests should press these controls the same way other steps already do through the shared tap helper, so every simulated user action behaves the same and stays easy to read.

In the teacher manager detail test, I click tv_reset_password and then the latest ShadowDialog's delete_button with bare performClick. Elsewhere in these test classes, findText results already go through tap, for example when the "保存" button is pressed. This mix means the same kind of user press runs through two different code paths. Whatever tap does beyond a plain click, which I probably rely on and should confirm in the base test case, is skipped for the dialog confirmations. That can make those steps behave differently from the rest of the test.

I wrap both views in tap rather than adding waits around performClick. That puts every press behind one helper. The same swap applies to the other tests that confirm through delete_button or press tv_right, tv_add, tv_push or iv_delete. The assertions should not change. After confirming, the test still waits for request 99/5 and checks that it carries mobile 13900000001.